Callers reach the track-recording API through GameEngine.getMusicPlayer(), even though what they use is recording, stopping, pausing and track creation. The accessor's name misleads readers. Track access should go through a track-named GameEngine accessor, with no change in behaviour.

In GpsLayer, startRecording calls startRecording on whatever getMusicPlayer() returns, passing the audio host's track name and -1. The menu code checks isRecording() and adds a stop item that calls stopRecording(). Navigator, MapConfig, FlightInfoPanel, BluetoothGpsModule and MapViewTest use the same accessor for isRecording, isTracking, stopRecording, restoreRecording, getRecorder, newTrack, newLayer and pause. The object is plainly a track manager, and the tests already live under a TrackManagerTest, so the accessor is named after something it is not. I am renaming the accessor to getTrackManager() rather than adding a second alias. An alias would leave two ways to reach the same object, and the old misleading name would persist.

This is a mechanical rename. Every call site moves together: the GPS layer, navigator, map config, flight info panel, the Bluetooth module and the tests. GameEngine itself and any files I haven't touched still need a look, so that no getMusicPlayer() reference survives. Arguments and the control flow around each call stay the same. The existing MapViewTest assertions on isRecording after choosing 684 and 599 should keep passing unchanged.